The app forgets which restaurant the user picked last, so nothing can later remind them of their latest choice or when they made it. The session store should keep the restaurant name and pick time of the most recent pick, and keep it across restarts. Separately, a user who has never set a spiciness preference currently reads as level 0. The default should be 2. The language and delivery-mode preferences should keep their current behaviour.

Today every observable in SessionStore is an inline map over the same DataStore preferences. The defaults sit in those lambdas: language falls back to "en", deliveryMode falls back to "delivery", and spicyLevel falls back to 0. The comment above budgetMaxCents contrasts its null-when-absent behaviour with that spicy default. No key and no setter exist for anything about the user's last pick, so that information disappears once the screen that produced it is gone.

For the pick, I'm adding a single string key, last_order_hint, and a setter that stores a LastOrderHintDto (restaurantName plus an ISO-8601 orderedAt) as JSON. I could use two separate keys instead. One JSON value means a single edit writes both fields together, so a reader never sees a name from one pick paired with a time from another. It also reuses the kotlinx serialization the data layer already relies on. I'm encoding with the default Json instance and the DTO's explicit serializer. Nothing in this file reads the value back yet, so whoever adds the reader has to handle a missing key. They should probably also treat malformed JSON as absent rather than crashing. I'll document the key in the header comment with the others.

For the defaults, I'm moving the language, delivery-mode and spicy-level flows into dedicated types (LanguageFlow, DeliveryModeFlow, SpicyLevelFlow) built over dataStore.data. That puts each fallback in one named place that can be tested on its own, rather than leaving it buried in a lambda in the class body. The cost is that those types need to be defined elsewhere in the data package. They must keep "en" and "delivery" as fallbacks and change only the spicy default to 2. The budgetMaxCents comment has to say 2 as well, or it will mislead. Anything else that assumes a fresh user has spice 0 probably needs checking, such as settings UI initial state or recommendation request building.

Tests should pin down these points:
- With an empty store, spicyLevel emits 2, language emits "en" and deliveryMode emits "delivery".
- A stored value overrides each default.
- After setLastOrderHint, the raw string under last_order_hint decodes back to an equal LastOrderHintDto.
- A second call replaces the first rather than merging with it.